The `doAction` overrides in the register actions use parameter names that no longer match the other combo transfer actions. Their three string parameters are called `state`, `nowEvent` and `newEvent`, and the context parameter is `bundle` in `TopRegisterAction`. The login actions already use `from`, `to`, `event` and a context name that says what the object is. Align the register actions so readers see one consistent convention. Behaviour must stay exactly the same.

Both `TopRegisterAction` and `ComboLoginAction` override `doAction` from `ComboTransferActionBase<RegisterContext>`. Each names its string parameters `state`, `nowEvent` and `newEvent`. Those names suggest a current state plus two events, and that does not match the from/to/event transition the login actions describe with `from`, `to`, `event`. `TopRegisterAction` also calls its context `bundle`, while `ComboLoginAction` already calls it `registerContext`. I am renaming the parameters to `from`, `to`, `event` and `registerContext`. This touches only local identifiers, so the override signatures and types stay the same.

Inside `TopRegisterAction`, every use of `bundle` has to follow the rename. That includes the `getComboRequest()` call and the `getComboResponse()` call inside the failure callback. Because the callback captures the context, the parameter stays `final`. The string parameters do not appear in the visible bodies, so renaming them should not affect any logic. I still need to check the rest of each body for stray references. I will also tidy the sibling login action's `lq` local to `comboRequest` for the same reason. No behavioural test is needed. Compiling proves the rename is complete, and the existing register flow tests should pass unchanged.